In WatchResultHandler, the local flag read from the response's "playing" field is named resumeEnabled. That name hides what the value means, which is whether the game is still being played. The local should be named for that meaning so readers aren't misled.

When the watch request succeeds, the handler reads the "game" object and the boolean "playing" from the response JSON. It stores the boolean in a final local called resumeEnabled and passes it as the third argument to WatchPageActivity.buildArguments. That name describes one thing the page might do with the flag rather than what the server reports. Someone reading the handler alone could wrongly think the server decides whether resuming is allowed. I'll rename the local to playing so it matches the JSON key it comes from.

This is purely a rename inside this method. The declaration, the assignment in the try block and the buildArguments call all change together, and nothing else does. The JSONException path that dismisses the progress dialog is untouched. No behaviour changes, so there is nothing new to test. Compiling and checking that watching still opens WatchPageActivity with the same extras is enough. The parameter name inside buildArguments probably deserves a look for consistency, but I won't touch it here.